The gun-data singleton has awkwardly misspelled names: the middle-gun flag and its accessors read "MiddleAle" instead of "MiddleAble", and the static instance field is called "sta_gindata". These names are confusing to read and search for. Callers and tests should use clear, correctly spelled names, and the stored preference data must keep working unchanged.

GunData keeps its singleton in a static field named sta_gindata. It tracks the middle gun with a field MiddleAle, exposed through isMiddleAle and setMiddleAle. Its sibling is named BigAble, so "Ale" reads like a typo. I want to rename the field, getter and setter to MiddleAble, isMiddleAble and setMiddleAble, and the static field to instance. The persisted key "MIDDLE" must stay exactly as it is. If I renamed the key, installs that already unlocked the gun would lose it.

Because these names are public, every caller has to follow: the store touch handler in BaseScene, the IAPListener purchase cases 3 and 5, and the StoreTest assertion. The tests reset the singleton by reflection using the field's string name, in GameTestCase's @Before and inside RulesTest. The compiler won't catch those strings, so I'll update them by hand. RulesTest should still show that the middle flag survives a singleton reset: set it, clear instance, reload, and assert isMiddleAble is true.